The player state for "preparing/buffering" is misspelled as PREPEARING in the shared PlayerModel, and the typo has spread to the mobile and STB state handlers, the progress spinner and a doc comment. It should be spelled PREPARING everywhere so the code reads correctly and is easy to search.

In StbPlayerStateHandler.handleVideoState, ERROR resets to defaultVideoState and ENDED pins the position to the duration. IDLE and PREPEARING leave the last video state alone, and every other state pushes a zeroed VideoState. The doc comment repeats the misspelling. The name comes from the PlayerState sealed class, where PREPEARING is a data object. ExoPlayerMedia3 maps STATE_BUFFERING to it, and MobilePlayerStateHandler and MobilePlayerProgress compare against it. I'm renaming the object itself rather than adding an alias, because a deprecated duplicate would split the checks between two objects.

Renaming the data object means every reference has to move with it, or the build breaks. A compile error is the useful outcome here, since it catches any spot I miss. I still need to grep for other uses, and for the string "PREPEARING" in logs, analytics or data object toString output, because the generated toString text changes too. Behaviour should stay the same. A test should check that buffering maps to PREPARING and that the STB handler leaves the video state unchanged in that state.